The base activity and the lazy-load fragment show their loading spinner through a second loading-dialog class, LoadingDialog2, separate from the project's main LoadingDialog. Loading should go through the one shared dialog instead, so there is a single loading dialog to maintain and it looks the same on every screen.

Right now BaseActivity keeps a LoadingDialog2 field. In showLoading it calls prepareView, builds the dialog lazily from `this`, then sets canceled-on-touch-outside and cancelable to false. LazyLoadFragment does the same thing with getActivity(), but without calling prepareView. I want both to hold a LoadingDialog instead. That class only has a (Context, Object message) constructor, and it does not offer the calls these callers make. So I am giving it a single-argument constructor that passes an empty message. I am also adding setCancelable, setCanceledOnTouchOutside, updateLoadingMessage and a show(boolean, String) overload that match what the callers already use. That keeps BaseActivity and LazyLoadFragment down to a type swap and avoids rewriting their call sites.

One edge case: the new setters call `dialog` directly. I still need to confirm that the constructor always creates it before any setter can run. The rest of showLoading probably calls show or updateLoadingMessage, and I need to check that against the new methods. Other users of LoadingDialog2 also need a look. A test should show the dialog from an activity and from a fragment, check that it cannot be cancelled, and check that a later message update replaces the text.